The fragments observe refresh work by tag through a WorkManager call named getWorkInfo. It does not match the real WorkManager API. Fragments should observe work progress through the standard WorkManager method for LiveData lookup by tag. Then refresh indicators and error states keep working against the real library.

Today ModuleFragment calls getWorkInfo(refreshWorkTag()) on the view model's work manager. It observes the result with a ResultDispatcher keyed by the module_id argument. The indicator shows while the first-page fetch runs and stops once it has ended. Other fragments use the same pattern, and some still work with odd wrapper types such as a0_2, f0_2 and the t4/u4 classes. Their meaning is unclear, and they probably don't line up with WorkManager's real names. The real API returns LiveData of a list of WorkInfo from getWorkInfosByTagLiveData.

I'll switch every tag observation to getWorkInfosByTagLiveData and keep the observers unchanged, since they already receive a list. ListingFragment reads l.get(0).c today. It has to read outputData instead, and its empty-list guard stays. The search fragment moves to WorkManager.getInstance, and the paged observers use PagedList. A check should confirm the indicator still stops after the work finishes. It should also confirm an empty tag list doesn't crash.